When the device manager screen reorders, deletes or distributes devices, the home screen's device list does not follow. It keeps its old order and can still show removed devices. The home list should use the saved order and drop deleted devices, so both screens agree.

FormatDeviceList in HomeViewModel takes the camera list as it arrives. Non-owners get it back unchanged, and owners get it split into room, unassigned and shared groups with marker entries. Nothing applies the order that the device manager saves through Preference.saveDeviceListOrder, so a user's reordering only shows on that screen. The manager and distribute screens also end with setResult(RESULT_OK). The home opens them with startActivity, so it never sees that result and never reloads.

I'll sort the input at the top of FormatDeviceList, before the owner split, so both paths use the saved order. I take the comma-separated serials from getDeviceListOrder and sort by each device's index in that list. Serials that aren't in the list get order.size(), so they go last. The sort is stable, so those keep their current relative order. A null input is left alone.

Doing this in one place means the grouping keeps the saved order within each category. The alternative, sorting in the adapter, would not work with the markers. The manager and distribute screens should post RxEvent.RefreshDevices instead of setting a result. After a delete or distribute they post true so the home fetches again. After a reorder they post false, which probably just reformats the cached family's devices in the new order.

Tests should check that after a delete the home drops the deleted card and keeps the rest. They should also check that switching tabs and coming back to Home still shows the card.